The in-app browser, the taxi battery-swap contract page, the BOC web payment page and the pay-succeeded page are all wired to the order presenter and carry a long list of empty order-view callbacks, though none of them loads order data. The three web pages each repeat the same WebView setup, and the browser holds its own full copy of the soft-keyboard workaround. I want these screens free of the order machinery, with one shared web-page setup and one keyboard workaround. Page behaviour and the existing callers of the workaround must not change.

Today BrowserActivity is annotated with @CreatePresenter(OrderPresenter.class), extends BaseActivity<IOrderMvpView, OrderPresenter> and implements IOrderMvpView. Every callback in that interface is an empty stub (addData, toOrderDetailH5, the showLoading overloads, hideLoading, showMsg, showErrorMsg, close, succeed, responseSucceed), and isActive always returns false. Nothing in the page uses the presenter. Its only work is in setData: it turns on JavaScript and DOM storage, applies the screen-fitting settings, installs a WebViewClient whose onReceivedSslError calls handler.cancel(), and loads url when it is not empty. BOCWebPayActivity and BrowserTaxiPerkActivity repeat the same settings and client word for word, and each has the same empty order-view stubs.

The order coupling is leftover boilerplate from copying an order screen. It means each of these pages builds an OrderPresenter it never calls, and it hides what the page actually does. My plan is to have these activities extend BaseActivity<BaseMvpView, BaseMvpPresenter<BaseMvpView>> with no @CreatePresenter and no interface stubs. Before relying on that, I need to check two things in BaseActivity: that the presenter factory tolerates a class with no annotation, and that this generic pair satisfies its bounds. I also need to confirm that none of these activities calls getMvpPresenter or anything order-specific.

For the shared setup, I'll move the WebView configuration out of BrowserActivity.setData into a public static initWebView(WebView) on BrowserActivity. setData then calls it and keeps its own guarded loadUrl. BOCWebPayActivity and BrowserTaxiPerkActivity call the same method, then load their own URLs: the BOC page with its signData query parameter, the taxi page with CONTRACT_URL. I'm choosing a static method on the existing browser over a new helper class or a shared base activity. The three pages differ in title handling, back behaviour and results, so a base class would pull in more than the settings. The settings already live in the browser, so this is the smallest move. Keeping loadUrl out of the helper lets each caller decide what to load and when.

The nested AndroidBug5497Workaround in BrowserActivity is a full copy of the one in BrowserTestingActivity. It does the same measuring of the status bar, the global-layout listener, the quarter-of-root-height keyboard threshold and the SDK 19 height adjustment. I could delete it and point MyAccountExitActivity at BrowserTestingActivity directly. Instead I'll keep the name as a thin subclass whose constructor only calls super(activity), so that caller stays untouched. Whether a static assistActivity is still reachable through this name depends on the parent class, so I need to check how MyAccountExitActivity invokes it. Once the copy goes, the Rect, Build, ViewTreeObserver and FrameLayout imports become unused.

While making this change, I'll clean up the sibling screens the same way. In BrowserTaxiPerkActivity, the tv_agree and tv_disagree bindings look unused apart from the click handlers, so they can go as long as the @OnClick ids stay bound. PaySucceedActivity also drops the order presenter, and its title binding and title setup go with it. I still need to confirm that its layout and initTitle still make sense afterwards.

A test should check three things. First, all three web pages end up with identical settings: JavaScript and DOM storage on, wide viewport and overview mode on. Second, an SSL error cancels the load on each of them. Third, BrowserActivity with an empty "param_url" loads nothing. A separate check should cover the keyboard workaround in MyAccountExitActivity: the content still shrinks above the keyboard and returns to its first height when the keyboard hides. Finally, each screen should be checked to open without the order presenter.